In the card editor, choosing "Gallery" from the attachment popup while storage access has not yet been granted brings up the storage permission prompt. But after the user allows it, the picker never opens, so they have to tap the attachment button and pick Gallery again. Once storage is allowed, the gallery picker should open straight away. Recording a video has the same problem.

In `CardCreationActivity`, the gallery and video branches check `WRITE_EXTERNAL_STORAGE` and call `requestStoragePermission()` when it is missing. That method unconditionally sets `pendingAction = 4`, so the permission result always goes to `onStorageGranted`. Whatever the user actually asked for is lost. Its own comment says so: 4 replaces any pending video or gallery action. I don't want to change `requestStoragePermission()` itself, because other callers probably rely on it routing to `onStorageGranted`. Instead, each flow restores its own action right after the call: 2 for the video camera and 3 for the media picker. The order matters here, because the assignment has to come after the call, or the 4 wins again. I'll update the method's comment to describe this.

The test should pin down the whole gallery path. First grant the camera, so only storage is missing. Then tap `card_create_attachment_iv`, pick "Gallery", and assert that the last permission request is exactly `WRITE_EXTERNAL_STORAGE`. Next grant it and feed `onRequestPermissionsResult` the same request code. Finally assert that an `ACTION_OPEN_DOCUMENT` intent was started, then take the next started activity off the queue without asserting on it. Separately, several activities call `loadOrganization()` even when the session returns a null user. They should instead go straight to showing their content, which probably matters for the editor coming up reliably in this kind of test. Whether a similar test for video is wanted still needs a look.